The binding classes for the interest-ball and mine-info layouts expose fields like nicknameTv that do not match the view IDs in their layouts. In the unmic ball item, that field should carry the layout's actual ID name, so code can reach the view the way other bindings do.

Right now InterestBallItemUnmicBinding declares a public final TextView nicknameTv. It is filled from the constructor's positional nicknameTv argument, which comes from slot 2 of the Impl's bindings array; avatarIv comes from slot 1. The field name is generic, while the view ID in the unmic item layout is probably the more specific ball_unmic_nickname_tv. Data binding names fields after IDs, so the field should be ballUnmicNicknameTv. The mic item, member-info dialog, mic avatar and interest list and type bindings are being aligned to their IDs in the same way.

I rename only the field and leave the constructor parameter and the order of its arguments alone. That keeps the Impl's positional casts valid and sidesteps the slot-mismatch risk the class comment warns about. Every caller that reads nicknameTv on this binding needs a look and has to move to the new name. A test should inflate the unmic item and check that ballUnmicNicknameTv is non-null and is the TextView behind the nickname ID.